Saving a DeepSeek conversation in DeepSeekAiActivity does not work reliably. The save request to "/api/v1/deepseek-think/save-speak" depends on a flattening helper and a response converter the activity cannot resolve properly. Saving the speak content should compile and post the parameters as form fields again.

Today saveData builds a form POST and fills it with aiSpeedSaveMsgParam.flattenToMap(). That is an extension imported from params. It then calls toAwaitResponse<DeepSeekSaveBean>() without importing it, next to rxhttp.toAwait. The params import is probably the problem: it points to a package that doesn't exist or clashes. Meanwhile toAwaitResponse is never imported, so neither call resolves as intended. I'll import toAwaitResponse from com.yt.aispeed.rxhttp. I'll flatten the param through app.util2.ViewUtils.flattenToMap, called by its full name. Writing the whole name avoids adding one more import that could clash with others, and it makes clear which helper is meant.

The rest of the chain stays as it is: addAll, flowOn(Dispatchers.IO) and awaitResult. I still need to check two things. First, that ViewUtils.flattenToMap takes an AiSpeedContentParam, or any object, and returns a map addAll accepts. Second, that no other callers rely on the old params import. A test should show that the nested fields of the param come out as the expected form keys, and that the response parses into DeepSeekSaveBean.